The pickAFreeTime test helper works out each listed day's weekday by asking New York's clock for "now" again on every loop pass, with fully qualified java.time names inline. It should fix the date once, so every day in the list is measured from the same start. The helper should also read cleanly with normal imports.

Today pickAFreeTime walks the digit-only day labels after "Today" in the shown texts. For each index i it calls LocalDate.now in America/New_York, adds i + 1 days, and skips the day if that falls on a Sunday, because SoHo is closed on Sundays. Then it clicks the day and stops once a "N available time(s)" text appears. Because now() is evaluated on every pass, a run that crosses New York midnight partway through the loop would shift the mapping between label index and weekday. The helper could then click a Sunday or skip a weekday. The long inline package names also make the line hard to read.

I'll compute tomorrow once, before the loop, from LocalDate.now in the New York zone plus one day, and test tomorrow.plusDays(i) against DayOfWeek.SUNDAY. For every i this gives the same date as before as long as the clock stays on one day. I'll add imports for DayOfWeek, LocalDate and ZoneId instead of qualifying them inline. The skip, click and break logic stay the same, and nothing outside this helper needs to change.